The cleaner (fan) unit screen shows the car's fault code in a form that doesn't match the hex codes the car documents. A code of 10 should read "异常:0A". The conditioner screen has the same expectation. The cleaner screen needs a test that checks this display.

The cleaner page probably formats the breakdown value as a plain decimal number. A fault of 10 then reads as "10" instead of the two-digit hex "0A". The conditioner page needs the same formatting fix, and I want both screens checked the same way. The formatting itself probably belongs in the fragment or in a shared helper, which still needs a look.

In `modeAndSpeedReachTheCarAndComeBack` I set `pages.car.cleanerBreakdown` to 10 before opening the car, so the simulated car reports that fault. After waiting for the fragment to finish loading, I read the TextView `content_first_item_status_double` and assert it says "异常:0A". I chose 10 on purpose. Its hex and decimal forms differ, and it shows both the zero padding and the upper-case letter. The rest of the test keeps checking mode and speed as before.